The OCR provider has two separate pieces of code that scan the cache directory for trained-data files: one lists the languages that are available, and the other picks the default language when the caller passes none. They repeat the same filter-and-strip logic and could drift apart. There should be a single scan, so the default chosen for recognition is always one of the languages reported as available. What callers see from either method should not change.

Right now `OCR_getAvailableTrainData` lists `cacheDir()`, keeps the names that end with `SUFFIX`, strips the suffix, and pushes each result into a `WritableArray`. `OCR_recognize` falls back to `cached()`, which walks the same listing and returns the first stripped name, or null if there is none. Both carry their own null check on `list()` and their own suffix arithmetic. A change to one, such as a new filter or a different suffix rule, could leave the other behind, and then recognition might default to a language the listing never reports.

I'll replace `cached()` with a private helper that returns a `List<String>` of every cached language, built with the same filter and the same stripping. `OCR_getAvailableTrainData` then just copies that list into the array. `OCR_recognize` uses the first element when no "language" option is given, or null when the list is empty. I could keep both helpers and have `cached()` call the new one, but that is one more method for no gain. The helper returns a plain Java list rather than a `WritableArray` because recognition needs to read the first element and check for emptiness. This needs `java.util.ArrayList` and `java.util.List` imports.

Behavior should stay the same. The default is still the first match in whatever order `File.list()` returns. A missing directory still gives an empty result, because `list()` returns null and the helper returns an empty list. With nothing cached, the language is still null, so the existence check fails and the request is rejected as before. That case may deserve its own look later, but it is outside this refactor. A test should use a cache with two trained-data files plus one unrelated file. It should check that the listing holds exactly the two stripped names, that recognition without a language uses the first of them, and that an empty or missing cache gives an empty array.